Under Robolectric, every test gets a new Application, but all tests share one process. ARouter keeps the first Application it was initialized with and ignores later init calls. From the second test on, routing and ARouter-provided services still point at a dead Application. Each test's Application should become the one ARouter uses, with no change to behaviour on a device.

Right now AppInitializer.init registers the module routes through reflection and then calls ARouter.init(application). ARouter guards init with a static flag, hasInit. Once the first test's Application sets that flag, later inits do nothing. Navigation and provider lookups then run against a context from an earlier test. Tests that start MainActivity and switch tabs, or that open screens through routes, probably break or leak state this way. I clear hasInit before calling ARouter.init, so init binds the current Application every time.

I reset the private static field through reflection, the same way registration already uses reflection. I catch ReflectiveOperationException and print it, so a renamed field in a newer ARouter degrades to today's behaviour instead of crashing startup. On a device this runs once per process with the flag already false, so nothing changes. A test should run two Robolectric tests in sequence and check that ARouter navigation in the second one works against the second Application.